The banner/config test checks that config results reach the app, but it does so with throwaway anonymous config and request objects, not the config classes the app really uses. It can pass even if the real smart-connect config never takes the server's value, or if the result-page request cannot read its response. I want the test to drive the real SmartConnectConfig and ResultPageConfig through ConfigClient. It should show that each takes the served data, and that a request sent after the server stops fails cleanly. It must also leave no changed shared state behind for later tests.

Today configReachesOnConfigResultAndDeadServerFails builds an anonymous BaseConfig with the key "smartConnectConfig". Its onConfigResult only records the success flag and the raw JSON, and the test expects the string "true {\"smart_connect_time\":2}". It also sends an anonymous BaseConfigRequest named "missing" and expects it to fail. After stopping the server it fetches again and expects "false null". This proves the transport delivers bytes. It proves nothing about whether SmartConnectConfig parses its field, or whether ResultPageConfig builds a request the server answers with a usable payload.

So I want to fetch a real SmartConnectConfig and wait until its static smartConnectTimes reads 2. In the same wait I check that one result has arrived from ResultPageConfig(1). That callback records the success flag and the length of the "list" array, and I assert "true 1". For the dead-server case I stop the server, send ResultPageConfig(1) again, and expect "false null" as the second entry. The old "missing" request case goes away, and the dead-server check now runs through request and no longer through fetch. The test server probably has to answer the result-page request with a one-item list. That fixture still needs a look.

smartConnectTimes is static, so setting it to 2 would leak into the tests that run after this one. I set it back to 3, the default according to the comment I am adding. I do this before the last assertion so the reset happens even if that assertion fails. The JSONObject, BaseConfig and BaseConfigRequest imports are then unused and can go. Note that the ResultPageConfig callback dereferences json, so a failed first request would throw there and not record a clean failure.